The schedule form presenter builds its dividers, the expand button and the expanded label by hand, and that code is full of bare numbers. Visibility is set with 8 and 0, gravity with 17, and layout widths with -1. A reader has to know the Android framework values by heart to tell what the views will look like, and a wrong digit would slip through review. I want this code to read in terms of the framework's own meanings, with the same runtime behaviour as today. The wider cleanup touches other files too, so it should stay consistent with them.

Right now, ScheduleFormPresenter adds every ScheduleSettingView to the container and hides its target view with setVisibility(8). addThickDivider, addThinDivider, addExpandButton and addExpandedLabel each make LinearLayout.LayoutParams with a width of -1. The thick divider gets a height of 8dp, the thin one a height of 1 pixel with a 15dp left margin, and both text views a height of 40dp. The two text views call setGravity(17). The expand button picks 8 or 0 for its visibility depending on whether extraViews is empty. All of this works, but none of it says what it means.

The problem is only readability and the risk that comes with it. 8 is View.GONE, 0 is View.VISIBLE, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -1 is LayoutParams.MATCH_PARENT. Using the named constants makes each call say what it does. It also lets the IDE and lint catch things like passing a gravity value where a visibility value belongs. This is a pure rename of literals into the constants they already equal, so the compiled behaviour is the same. I need to import android.view.Gravity, since View is already imported.

I thought about pulling the repeated LayoutParams and the TextView setup into a shared helper, because addExpandButton and addExpandedLabel are almost copies of each other. That is a bigger refactor with its own risks, though, and mixing it into a literal cleanup would make the change harder to check. So I am keeping the structure as it is and only naming the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of ViewGroup's, because that is the class already being built here. Both resolve to the same value.

A few values need care. The height of 1 in addThinDivider is a real pixel count, not a flag, so it stays as 1. The dp values passed to DensityUtils.dpToPx are sizes too, and I leave them alone. The ternary in addExpandButton has to keep its order: empty extraViews means GONE, otherwise VISIBLE. Swapping those would silently invert the button. Both text views also still set the same id, R.id.show_extra_column. That looks odd, but it is not part of this cleanup and needs a separate look.

There is no new logic to test, so the useful check is that nothing changed. A test would build the form with an empty and a non-empty extraViews list and assert that the expand button is GONE and VISIBLE respectively. It would check that each setting's target view starts out GONE, that the dividers' layout params have MATCH_PARENT width, and that both labels are centred. The other files in this cleanup probably need the same literal-to-constant pass, and I'll check them for matching cases.